Our Robolectric tests each carry their own copies of small view helpers: reading a view's text by id from an activity, finding a view by its shown text, and tapping it. The shared text helper cannot replace them. It finds nothing inside an opened drawer, because the drawer is still reported as hidden. It fails at once if the text is not there yet. It clicks the text view itself even when a parent row holds the listener. It also cannot read from an activity or fill in an edit field. We want one shared helper that tests can use in place of these copies.

Today `ViewText.find` returns null as soon as the root it is given is not VISIBLE, and it applies the same rule as it recurses. Under Robolectric no animation runs, so a drawer such as `layout_screening` stays hidden after it opens. Searching inside it therefore finds nothing. `click` then throws its "no view shows" AssertionError, and it does so at once, with no waiting for data that loads asynchronously. It also hands the matched TextView itself to `tap`. The listener usually sits on a row or other container above it, so the tap misses. This is probably why GoodsListActivityTest keeps its own `withText`/`tap`/`click` and the member tests keep their own `text` helpers.

My plan is to stop checking the root's own visibility and check each child's instead before descending, so a hidden drawer passed in as root can still be searched while hidden views inside it are skipped. I keep a separate `findAny` that ignores visibility entirely. The GoodsList test waits for a property label that may not be shown yet, and visibility there says nothing useful. `click` will wait with `TestApp.waitFor` until the text is shown, then climb from the match to the nearest ancestor that `hasOnClickListeners`. The copied test helper climbed with no stopping rule; I stop once the parent is no longer a View, so the climb cannot run past the top of the view tree. I also add `of(Activity, id)`, which goes through the decor view, and a `type` helper that sets an EditText's text.

Then the GoodsList and member tests drop their private helpers and call `ViewText` and `TestApp.open` instead. They should pin down that clicking a category inside the freshly opened drawer works, that taps on list rows reach the row's listener, and that text which appears only after loading is still found rather than failing early.